When a research project finishes and no new one is set, the client always opens the research window, even when the player has switched research to automatic with the research window's Auto button. This interrupts play every time a technology completes. With automatic research on, the client should pick the same topic the Auto button would choose, with no window. The window should only open when automatic research is off or nothing is available to research.

Today the event consumer treats a NoResearchProjectEvent the same way every time. It calls getWindow().getGalaxyMapListener().openResearchWindow(MainWindow.getOwner(), true, true). It never checks ProxyStore's isResearchProjectAuto flag, even though ResearchWindowAutoButton sets that flag. So the auto setting only covers the one project chosen when the button is pressed. After that, the player has to pick by hand again. I want the handler to check the flag first. If it is set and a topic exists, it sends setResearchProjectCmd(topic, null, getWindow()). Otherwise it falls back to opening the window as before.

The rule for which topic auto research takes currently lives inline in the button's performAction. It takes the first entry of GeneralTechnologyList over DeligateCacheManager.getTechsAvailableForResearch(), via getAllAsArray(true). Probably that is the cheapest first. I don't want a second copy of that rule in the consumer that could drift. So I'm moving it into a public static getAutoTopic() on the button that returns null when nothing is available. Both the button and the consumer will call it. The button still throws its NO_TECHNOLOGY validation error on null.

The edge case is auto on with an empty list. There the consumer has to open the window rather than send a null topic. A test should check three things: with auto on and techs available, no window opens and the command carries the first available tech. With auto on and an empty list, the window opens. With auto off, the window opens.